The test harness that drives the account screens cannot open the personal information editor. Tapping the modify button on the My Account personal information card leads to a screen whose view model the test factory cannot build. The harness should supply a real, working editor wired to the fake backend. Tests can then change a user's name, or change an email and confirm it with the code sent to the mobile, and check what the backend saved. Without this, that user-facing flow has no coverage.

The Account test class keeps a map from view model classes to factory lambdas. AccountActivity uses that map to build view models in tests. DeleteAccountViewModel, TutorialHomeViewModel and FaqViewModel have entries. ModifyUserViewModel does not, so navigating to the modify-user screen from My Account probably fails when the view model is requested. I want to add an entry that builds ModifyUserViewModel from real pieces, not mocks, so the screen behaves as it does in the app against the fake backend.

The constructor needs the shared userService, the validators IsEmailValid and IsNameValid, a phone parser, CheckDialogToShow, and a remote check service. The phone parser is GetCountryAndPhone built from GetCountryFromFullNumberPhone, which uses ExtractPhoneCountryCode and GetCountryFromPhoneCode over GetAllCountries. None of these appear to need Android context, so constructing them directly is simpler than pulling in DI modules. The check service should be CheckServiceRemote over the existing safeHttpCaller and an authenticated API from UserApiModule's provideCheckApi. This mirrors how the FAQ entry builds FaqServiceRemote, so requests go through the same authenticated, logged-in demo user. I still need to confirm that the fake backend answers the check and code endpoints that this service calls.

The new PersonalInformationTest should pin two things down. First, a name-only change saves with no code prompt, shows the confirmation popup, and the fetched user's last name becomes "Durand". Second, an email change triggers a code sent to the user's mobile. A wrong code is refused and nothing is saved, and the real code, read via BackendServer.sentCode, saves the new email. The tall window qualifier keeps every field reachable by scrolling.